The device screens decide whether the current connection is Bluetooth by comparing the saved network type to a bare literal 33. The meaning of that value is unclear to readers. It is also easy to let it drift between screens. The Bluetooth branch should use the project's shared named value for this connection type instead.

In DeviceM4Activity, the branch after the Wi-Fi case checks SAVE_NETWORK_TYPE == 33. Inside it, the password text is hidden when SAVE_DVICE_TYPE is 3. DeviceActivity has the same bare 33 check on network_type, and that branch hides the password and buttons and shows the Bluetooth device name. Nothing at either site says that 33 means a Bluetooth connection. If whatever stores the network type ever uses another value, the two screens would fall out of step without anyone noticing. The util package already holds a shared Final class, so I'll reference Final.DEVICENAME_BLUETOOTH_CONNECT there rather than add a local constant in each activity. That needs the import in both files.

This must not change behaviour. I need to confirm that the constant still evaluates to 33. I should also look at where the network type is saved and compare it with the same constant, though that probably belongs in a separate step. A test should check that a saved type of 33 still takes the Bluetooth branch on both screens, and that the M4 device-type-3 case still hides the password text.